The alert drafts view model no longer builds, because the subject helper in the alert domain package is no longer exposed as a property. Saving an alert draft should compile again and keep logging the draft's subject exactly as before.

Right now `AlertDraftsViewModel` imports the `subject` extension from `com.lornenex.communicator.domain.alert`. Its only use is a log line inside the `fromCallable` block that saves a draft, which reads `alertSettings.subject` before the template is serialized with `gson` and its `alertSettings` entry is replaced with the merged recipients. The domain helper is now a plain function. Call sites across the alert screens are moving the same way, for example `isPoll()`, `isEmpty()` and `isHttp4xx()`. So the property import no longer resolves. I could add a property shim back in the domain package, but that keeps two spellings of one accessor, and the other screens are dropping that kind of duplication.

I'll switch the import to the function form and call it in the log message. Nothing else in the save path reads the subject, so draft serialization, the alert type check and the recipient merge stay as they are. What the helper does when the subject is missing is still up to the helper. A test only needs to show that saving a draft still writes the same JSON and logs the subject text.